The options notes view holder reads and writes its LiveData through short names (d, j, m) whose meaning is unclear, and it extends BaseViewHolder without a type argument, which probably no longer compiles now that the base holder takes one. It should build again and express the same note-editing behaviour in plain, readable LiveData terms.

Today afterTextChanged in OptionsNotesViewHolder compares the typed text with notes.text.d() and, when they differ, stores it with j. It then copies it into currentItem's comments, reads options.options.d(), updates the trailing OptionsData.Notes entry, and republishes the list with m. I read d as the value getter, j as the synchronous setValue and m as postValue, which matches how j becomes setValue elsewhere in the project. So I keep each call's meaning: setValue for the text, postValue for the options list. Swapping them would change timing for observers. BaseViewHolder probably takes a type parameter now, as the other holders suggest, and bind already receives Any?, so BaseViewHolder<Any?> fits.

The equality guard matters. Setting the text synchronously means a bound view echoing the value back finds no difference and stops, so there is no loop. The options list is changed in place and the same instance is reposted. A test should check that typing updates the text, the item comments and the last Notes entry, that options observers fire, and that re-entering identical text does nothing.